In HomeFragment the helper that reads the phone's device identifier has a misspelled, misleading name ("IMIE status"), which makes the unauthenticated request that sends it as appId harder to follow. The category click handler also does redundant string conversions. I want this tidied so the code reads clearly, while the same values still go out for appId and for opening a category.

The private static helper getIMIEStatus returns null when READ_PHONE_STATE is not granted and otherwise returns the TelephonyManager device ID. It reports no status, and "IMIE" is a misspelling, so I'm renaming it getDeviceId to say what it returns. I'm also returning tm.getDeviceId() directly instead of going through a temporary variable. The permission check and the null return stay as they are. The only caller I know of is the params.put("appId", ...) call in the not-logged-in branch, where the token preference is empty. It has to switch to the new name, and since the helper is private, nothing outside this class should be affected.

In the HomeAdapter callback, GoodsCategoryActivity.startMySelf gets categoryId.get(pos).toString() and categorys.get(pos).toString(). The lists are probably typed as String, which would make the toString calls redundant, but I still need to check their declared types before I drop the calls. One difference to keep in mind: a null element used to throw at that call and would now be passed through as null. A test should pin down that appId still carries the device ID, or null when the permission is denied, and that tapping a category sends the same id and name strings as before.